The add-post screen has several reliability problems. Mention suggestions can flicker or show results for an earlier, shorter query when lookups finish out of order. They can also stop appearing after the screen's view is rebuilt. A failure while handling the post response is silently swallowed, so the user gets no feedback. Cancelling the camera leaves an empty image file behind. A failed gallery copy leaks open streams, keeps a half-written file and a stale preview, and leaves a temporary image in the media store. Teardown only cancels the lookup and dismisses the dialog in some cases. All of these should behave cleanly.

I start with mention suggestions. `updateRegistrantAdapter` starts a lookup for each input and posts `updateAdapter(registrantDetails)` to the handler as soon as that lookup finishes. Nothing links a result to the query that asked for it. A slow lookup for "jo" can land after the one for "john" and replace the better list. An empty query hides the list, and a late result can then fill it again. I'll keep the latest input in a `currentQuery` field, set it at the very top of `updateRegistrantAdapter` so empty input counts too, and have the posted runnable apply results only when its `input` still equals `currentQuery`. I prefer this to cancelling earlier tasks because a cancelled task's result could still arrive through the handler. The string check covers every path.

`updateAdapter` sets the layout manager and adapter on `suggestionRecyclerView` only when it first creates `suggestionAdapter`. If the fragment's view is recreated while the fragment instance lives on, the field still holds the old adapter and the new recycler view never gets one. Suggestions then disappear for good. I'll keep the lazy creation but wire up the recycler view whenever `suggestionRecyclerView.getAdapter()` is not our adapter. A plain null check on the field can't see this case.

The post-response handler has an empty `catch (Exception e)`. I'll log the message and show the generic "general_alert_message_something_wrong" toast. I'll guard the toast with `getActivity()` because the response can arrive after the fragment has detached.

For the camera, `onActivityResult` only handles the success branch. A file is probably created at `picturePath` before the camera opens, so cancelling leaves that file on disk and the path still set. I'll add a branch for `REQUEST_CODE_OPEN_CAMERA` with a non-empty `picturePath` that deletes the file, clears the path and hides `postImageView`. I still need to confirm which outer condition this branch hangs off, most likely the result-code check, so that it runs only when the capture did not succeed.

The gallery copy opens `in` and `out` inside the try and closes them only on the happy path, so any read or write exception leaks both. I'll declare them before the try and close each in its own guarded block in a `finally`. That way a failure to close one does not skip the other. On a copy failure I'll delete the partial file, clear `picturePath`, hide the preview and show the same toast. When the picked URI had no file path, `getImageUrlWithAuthority` inserts a decoded copy into MediaStore. I'll keep that URI in `insertedImage` and delete it through the content resolver once the copy is done, whether or not it succeeded. `setImage()` is still called afterwards, so I'll check that it handles an empty path.

In the teardown method, cancelling `registrantDetailsTask` and calling `dismissDialog()` sit inside the same block as the file deletion. That block probably runs only when there is a picture to clean up. I'll move both out of the block so they always run. Tests should check four things. Out-of-order lookup results must not overwrite newer ones, and a result must not reappear after the query is cleared. Suggestions must show again after the view is recreated. A cancelled camera capture must leave no file and no preview. A failed gallery copy must close both streams, remove the partial file and any inserted MediaStore entry, and hide the preview.